The Compose lambda class SwitchableComposeLambda returns its "no result" value and touches the alignment companion through the types VoidResult and AlignSpec. Neither is the standard Kotlin unit value or the Compose alignment type, so the code does not line up with what the Kotlin and Compose runtimes expect from a Function2 body. The same problem shows up across sibling lambda classes under several different names. I want every invoke path to return the real Kotlin unit value and to reference the real Compose alignment companion, so the code builds cleanly and behaves like any other composable lambda.

Right now every exit of SwitchableComposeLambda hands back VoidResult.instance. That covers the shared `done` local in invoke and the helper bodies, including the branches that only call skipToGroupEnd on a skipped pass. Before each column or box measure policy is built, the code also calls AlignSpec.Companion.getClass(). That call does nothing except touch the companion, and it happens before ColumnLayout.measurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and similar calls. The real alignment values come in through separate fields such as columnAlignment, boxAlignment and Alignments.stackAlignment.

The problem is that it is unclear what VoidResult and AlignSpec are. They are not kotlin.Unit or androidx.compose.ui.Alignment. A Function2 used as composable content is expected to return Unit.INSTANCE, and callers or the runtime may compare against it or cast to it. A different singleton is at best confusing and at worst a type mismatch. The companion touch should name the type whose companion the layout code actually depends on, and that is Alignment.Companion. The sibling classes have the same flaw under other names, such as UnitResult, TimeBlend, Alignments.Companion, AlignmentSpec and AlignmentFactory. That makes this look like one consistent naming problem and not a one-off.

I'll replace each VoidResult.instance with Unit.INSTANCE and each AlignSpec.Companion with Alignment.Companion, and add imports for kotlin.Unit and androidx.compose.ui.Alignment next to the existing Arrangement import. The `done` local becomes a Unit. An alternative would be to keep VoidResult as an alias or wrapper that forwards to Unit, but that leaves an unclear type in every lambda and doesn't fix the companion reference. Going straight to the library types is simpler and matches what the other lambda classes are moving to.

I need to be careful not to touch Alignments.stackAlignment or the columnAlignment and boxAlignment fields. Those are the values actually passed into the measure policies, and only the companion touch changes. The `fallback` local and the "? true : fallback" comparisons stay as they are. The skipped-pass branches must still return the unit value after skipToGroupEnd, so the change has to reach every return and not just the main switch. I should also check whether anything else in the file still refers to VoidResult or AlignSpec, and whether those types are used elsewhere in the project. If nothing uses them after the sibling classes change, they can probably go, but that still needs a look.

The other lambda classes, including PrinterControlsContent, SwitchableLambda, WidgetContentLambda, ScreenLambda and ComposableSlotLambda, get the same treatment with their own names. Where a file already calls Alignment.Companion.getCenterVertically(), Alignment is probably already imported. Those files only need kotlin.Unit, and I'll avoid adding a duplicate import.

For testing, the first check is that the module compiles with no remaining references to the old names. A behavioural test should call invoke on each caseIndex, with the changed mask both forcing execution and allowing a skip. It should assert that the returned object is the same instance as Unit.INSTANCE. A composition test that renders a couple of the cases, such as the column with 12dp spacing and the loading and failure boxes, would confirm that the layout output is the same as before, since only the companion reference and return value differ.